The exit event type in app.screen3 has been renamed to ExitOnlyEvent, and the BiFunction in PairFunction still imports and casts to the old ExitEvent type, so it no longer compiles. Kind 14 needs to keep building ExitEventMessage objects from the renamed event type.

PairFunction dispatches on an integer kind and wraps the incoming object plus a value in a message type. Kind 14 casts obj to app.screen3.ExitEvent and passes it to the ExitEventMessage constructor. That type is being renamed to ExitOnlyEvent, so both the import and the cast break. I will rename them both. I won't keep a bridging alias or widen the cast to Object, because the cast is what makes a wrongly routed object fail early. ExitEventMessage keeps its name, so its import stays as it is. The other kinds, including kind 15 returning Boolean.TRUE, are untouched.

Other things still need a look. ExitEventMessage's constructor parameter type has to accept ExitOnlyEvent, and that probably changes alongside this. Any other callers that still reference ExitEvent need the same update. A test should check that kind 14, given an ExitOnlyEvent and a value, returns an ExitEventMessage carrying both. It should also check that passing a different object type to kind 14 still fails with a ClassCastException.